The RecyclerView adapters hold small readability warts. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. The `addItem` loops name their loop variable `DataSourceListBean`, which reads like a type name and misleads. The adapters should read cleanly and consistently, with behaviour unchanged.

In `IndexCardAdapter`, `onCreateViewHolder` inflates `item_index_card`, builds a `ViewHolder` with `mItemClickListener`, assigns it to `vh`, and returns `vh`. The local adds nothing, so I return the constructor call directly. `addItem` iterates `IndexInfo.PlaceholderListBean` elements under the name `DataSourceListBean`. It is unclear where that name comes from, but it is capitalised like a class and does not match the element type. I rename it to `item`. The listener is still captured when the holder is created, so its timing does not change.

I could replace the loop with `datas.addAll(items)`, but I keep the for-each. Its null behaviour and the `notifyDataSetChanged()` call stay exactly as they are, and the change remains a pure rename. I apply the same edit to the sibling adapters that repeat this pattern. No behaviour changes, so compiling and running the existing list screens is enough to confirm it.